The "see all categories" screen never loads more than its first page. Scrolling to the bottom of the grid asks for nothing more. If it did, one long scroll would probably send a burst of duplicate requests and keep asking after the last page. When a refresh fails, the spinner keeps turning even though the error toast appears. Restoring the screen from saved state can crash when no theme was saved. Categories should page in smoothly, one request at a time. Failures should be retryable, and the screen should stop asking once the data runs out.

The grid's scroll handler only fetches the next page when `visibleItemCount > totalItemCount`. The visible count should never exceed the total, so that branch probably never runs. The real trigger is the last cell coming into view, which is `firstVisibleItem + visibleItemCount >= totalItemCount` with a non-empty grid. Fixing only the comparison would make things worse. `onScroll` fires many times while the bottom stays visible, and `page` is advanced before each request, so one scroll would skip and duplicate pages. I'll add a `loadingPage` flag that is set when the request goes out and cleared in the response. I'll also add a `morePages` flag that turns false when a page comes back as an empty list, so scrolling at the true end stops hitting the back office.

Failures need care because `page` has already been incremented. When the response is a String, I step `page` back by one so the next scroll asks for the same page again instead of skipping it. The refresh path already resets `page` to 0, and it has to reset `morePages` too, or a refresh after reaching the end would never page again. Its error branch shows a toast but leaves `see_all_refresh` spinning, so I clear it there. The other list fragments get the same one-request-at-a-time guard and spinner fix. In restore, `getString("THEME")!!` throws when the key is absent. Nothing appears to save THEME, so I drop the `!!` and let `theme` stay nullable.

A test should open the see-all screen and wait for the categories. It then selects the grid's last item and checks that exactly one next page was requested, with `page` at 1 and `morePages` false once that page comes back empty. Failure retry is pinned for the card list alongside.